The load-more behaviour in the features list screen exists only as an inline lambda on the adapter's load-more listener. That makes it impossible to trigger or test on its own. Expose it as a reusable entry point on the activity, with the same page-bump-then-request behaviour.

Right now the load-more listener on mAdapter.loadMoreModule is an anonymous lambda. It increments page and then calls mViewModel.requestAllFeatures(page). The ordering matters, because the observer treats page > 1 as an append. Since the logic lives inside the lambda, nothing else can run it. I want a static helper on the companion object that takes the activity. It sits next to the existing click-routing helper that already takes an activity, and marking it @JvmStatic makes it callable from Java-style callers and tests. The listener then just delegates to loadMore(this).

For this to compile, the companion needs access to page and mViewModel. That depends on their visibility, which still needs a look. I keep the comment about the ordering with the moved code so the invariant isn't lost. The other loadMoreModule settings stay as they are.

A test should call loadMore on a prepared activity and assert two things. First, page goes up by exactly one. Second, requestAllFeatures receives the new value rather than the old one.